In GalleryResultPoster, the failed page result is stored in a field and constructor parameter called `item`, which reads like a gallery entry rather than a load outcome. I want it named for what it holds, consistent with the other result posters, so the code is easier to follow.

GalleryResultPoster is a Runnable. Its constructor takes a GalleryLoadTask, a PageResult and a title and stores them. Its run() passes the stored PageResult to task.gallery.showResultDialog, along with the gallery's activity, and then goes on to build an ArrayList and a HashMap. The PageResult lives in a field and parameter called `item`. Nearby code already uses `item` for list entries, and ModulePageResultPoster is getting the same rename, so `result` is the consistent, descriptive choice. I'm renaming rather than adding a comment because the name is what readers see at each use site.

This is purely a rename. The field is private, so the only touches are the field declaration, the constructor parameter and its assignment, and the read in run(). Callers pass the value positionally, so nothing outside the class needs to change. Behaviour should stay the same. The check is that the class compiles and the same PageResult still reaches showResultDialog.